On the large-file screen, confirming the delete dialog and the background removal of the selected files still go through the TaskSource, SchedulerProvider and TaskSchedulers helpers. The fragment should use the same Rx types as the rest of the project, so that deleting large files keeps working.

Right now the positive button of the confirm dialog wraps deleteSelected() in TaskSource.create and subscribes on SchedulerProvider.mainThread(). Inside deleteSelected, a DeleteFileAction is built from the selected positions and run from TaskSource.just(1), observed on TaskSchedulers.background(). These wrappers probably no longer line up with the project's reactive setup, which the fragment still has to be checked against. So I am moving both call sites to Observable, with RxAndroid.mainThread() and RxSchedulers.io(). I am not bringing back a thin wrapper layer for one fragment.

I keep the threading exactly as it is. deleteSelected still starts from a main-thread subscription, because it reads the adapter's selection. The DeleteFileAction call still runs on the background scheduler, and it still gets the emitted 1 cast to Int?. The imports for Observable, RxAndroid and RxSchedulers need a look. A test should check three things: confirming deletes exactly the selected files, the delete action runs off the main thread, and deletedSize is still taken from selectedSize.